The fuel log screen leaks database cursors. Deleting an entry, deleting several at once or adding a refill loads a new list cursor, and the old one is never closed. The cursor used to recalculate mileage stays open too, and when the screen is destroyed the list's cursor is left behind. Over time this produces "cursor not closed" warnings and wastes memory. Separately, if the fill date fails to parse, a record is still saved, just without a date. Cursors should be released, and a bad date should be rejected with a message.

Right now each refresh of the fuel list calls `cursorAdapter.swapCursor` with a fresh cursor from `dbHelper.getFuelForVehicleOrdered(vehicleId, "fdate")`. This happens after a single delete, after the multi-select delete in action mode, and after a save. `swapCursor` hands back the old cursor and leaves closing it to the caller, but nothing here does that, so every refresh leaks one cursor. `recalcMileage` walks its cursor backwards with `moveToPrevious` and never closes it. `onDestroy` handles the ad view and leaves the adapter's current cursor open.

I could capture the cursor that `swapCursor` returns and close it, but `changeCursor` already does exactly that, so switching to it at all three call sites is simpler. At destroy time, calling `changeCursor(null)` closes the last cursor and detaches it. In `recalcMileage` I'll close the cursor once the loop finishes, inside the branch where it was used. Whether a null cursor from the query can reach that branch still needs a look. The same leak pattern shows up on the insurance and spares screens, so those get the same treatment.

For the date, the `ParseException` is currently just printed, and the code carries on to put quantity and the other fields and save, so the record goes in without "fdate". Instead I'll show a short toast using a new `toast_invalid_date` string and return before anything is written. A test should confirm that repeated add and delete cycles leave no unclosed cursors under StrictMode. It should also check that an unparseable date creates no row and shows the message.